The filter screen's preview step is hard to read and maintain. The Glide request that builds the shared preview bitmap is configured through calls with unclear names, single-letter methods and a direct field write, so nobody can tell what scaling it applies. The view model's application is also reached through a property form that probably does not resolve on an AndroidViewModel. The preview should be loaded with readable, standard Glide options, scaled to fit the preview size, and the seven filter labels should come from the application's string resources as before.

Right now the preview coroutine loads the view model's oriBitmap through Glide on Dispatchers.Default, overrides it to previewWidth by previewHeight, and then runs a let block. That block calls it.s(l_2.a, q()), sets transformed.S = true, and chains r() and g(m_2.a). None of these names say what they do. Then it builds seven FilterItem entries, IDs 0 to 6, all sharing one preview, with labels read through viewModel.application.getString. The coroutines being added for page updates and the edit screen use getApplication<Application>(), and I think the plain property form does not compile for the generic getter on AndroidViewModel, so I want the same call everywhere.

What the preview needs is a bitmap that fits inside the requested bounds and keeps its aspect ratio. Glide's fitCenter() says that in one call, so I use it instead of copying every option one by one. The page preview adapter is moving to named options at the same time (signature, diskCacheStrategy, downsample). I considered doing the same here, but the source is a bitmap already in memory, so the caching options probably matter little. Still, I should check that dropping r() and g(m_2.a) does not bring back stale previews when the source bitmap is replaced. With the unclear calls gone, the imports of e3.l_2, e3.q and x2.m_2 go too, and android.app.Application comes in.

The blocking submit().get() stays on Dispatchers.Default, because it must not run on the main thread. A test should check that cachedBitmap fits within previewWidth × previewHeight with the source aspect ratio kept. It should also check that progressState receives exactly seven items, IDs 0 through 6, each with the matching label from original_filter through bw2_filter and all pointing at the same preview bitmap.